The feedback button in Settings opens a bare text box with only OK. Users need a proper contact-support dialog with a title, the message field, and Send and Cancel buttons, so they know what they are writing and can back out easily.

Right now the feedback button in SettingsFragment shows a plain BigEditTextDialog under FEEDBACK_TAG. SettingsFragment implements a BigEditTextDialog callback, probably the one its OK button fires, and that is how the typed text reaches the view model. The existing SupportDialog is only an empty SimpleBaseDialogFragment, so there is nothing to swap in yet.

I make SupportDialog subclass BigEditTextDialog instead of writing a new dialog with its own callback. That way Send reuses the parent's OK path and the fragment's listener keeps working unchanged. The subclass inflates a new dialog_support layout, which needs a title, Cancel as btn_dialog_cancel wired to dismiss(), and the view ids the parent's onViewCreated looks up. I still need to check those ids match, or super will fail. The tag stays the same. A test should check that Send delivers the text to the fragment and that Cancel closes the dialog without sending anything.